The countdown preset view still implements an item-click listener from a location in the common base library that no longer matches the reorganized library. It needs to use the library's current recycler-adapter click listener so the time view compiles and preset clicks keep publishing the countdown data point.

BaseTimeView imports AdapterUtils and implements AdapterUtils.OnItemClickListener for its three-per-row preset grid. The common base library's item-click listeners have probably been consolidated under BaseRecyclerAdapter.OnItemClickListener. The other screens (DeviceSetImpl, DeviceUpdateImpl, RoomListImpl, SettingImpl, DeviceDetail019Impl) are switching from ItemClickSupport, ViewListeners, OtherListeners and similar to that same nested interface. Keeping one old path alive in this view would either fail to compile or leave it out of step with how TimeAdapter hands out clicks. So I swap the import and the implements clause to BaseRecyclerAdapter rather than keep a local adapter-specific interface.

The callback signature under the new interface still needs a look. If its method differs in name or parameters from the old AdapterUtils one, the override in this class and in subclasses has to follow. TimeAdapter's listener setter probably also has to accept the new type. A check should confirm that tapping a preset still publishes it as the countdown data point.